When a user taps a link to open a document or a map location and no app on the device can handle it, nothing happens: the failure is swallowed with no feedback. Users should be told that no viewer is available, and this should behave the same way on every screen that opens such links.

Today each place that opens an external viewer (SubmitActivity for the application print, Sanction4, FPODetails, ImageActivity's map links, and several adapters) wraps startActivity in its own try/catch for ActivityNotFoundException. The catch block is empty apart from a comment, so a tap on a PDF or location with no handler silently does nothing, and the user can't tell whether the tap registered. Because the pattern is copied everywhere, fixing it in one spot would leave the others unchanged.

I'll move the launch into one shared helper, Config.startViewer, which takes a Context and the Intent, so the catch and any user message live in one place. Taking a Context rather than an Activity lets the adapters and SectionedExpandableLayoutHelper pass whatever they already hold. Every caller's try/catch and its now-unused ActivityNotFoundException import go, and files outside the util package need the Config import. SubmitActivity and the other activities probably already import Config; that still needs checking. A test should confirm that with no matching activity the helper doesn't throw and tells the user, and that a resolvable intent still launches.